The decoration config sheet's setup code is harder to read than it needs to be. Its horizontal lists pass a bare 0 for orientation, propped up by a comment. One-use temporaries clutter the fill swatch setup, and non-null assertions sit on values that probably do not need them. The aim is to match the clearer style used in the sibling config fragments. The screen must behave exactly as it does today: same horizontal scrolling lists, same swatch colour, same drag-to-reorder.

Today `DecorationConfigFragment` builds the preset list's `LinearLayoutManager` with a literal 0 and a comment saying 0 means horizontal, then stores it in a local only to pass it to `setLayoutManager`. The decorations list does the same with a bare 0. The fill swatch reads `decoration.fill.hexCode[0]` into a `hexCode` local before parsing it. The adapter's two callback objects, with the unclear names `androidx.work.impl.model.e` and `androidx.room.support.d_2`, receive `decorations!!`, and the `DecorationDragCallback` receives `decorationListAdapter!!` and `decorations!!`. I want to use `LinearLayoutManager.HORIZONTAL`, which makes the comment unnecessary. I also want to inline the one-shot locals, as I am doing in `TextureConfigFragment` and `BaseIconEditFragment`, so the fragments read alike.

Removing the `!!` assertions is only valid if `decorations` and `decorationListAdapter` are non-nullable at these points or are smart-cast there. I need to check their declarations before I drop them. If either is nullable, the compiler will reject the bare use, and I will keep the assertion rather than change behaviour. I am not renaming the unclear callback classes here. Nothing should change at runtime. The constant's value equals the old literal, and the colour expression is the same call chain. An empty `hexCode` list or an unparseable string fails exactly as before. That handling is outside this readability pass. A test should confirm that both recycler views report horizontal orientation and that the swatch background equals the parsed first hex code.